The response mappers used by the registration API have names that say nothing about what they map. NameMapper, TitleMapper and TokenListMapper actually handle sign-up, sign-in and refresh-token mutation responses. Give them names that match those mutations, so readers can tell which mapper goes with which call.

In RegistrationApiImpl, getUserByToken maps the RefreshTokenMutation response with TokenListMapper. That mapper returns a MutationResult built from a single refreshJwtToken, not a list. connectSocialAccount uses TitleMapper on SignInKinohodSocialMutation data, and disconnectSocialAccount uses NameMapper on SignUpKinohodSocialMutation data. Both of those return a token string and give "" when data, payload or token is absent. The names come from something unrelated, so anyone reading the API has to open each mapper to see what it does. I'll rename them RefreshTokenResponseMapper, SignInResponseMapper and SignUpResponseMapper, after the mutation each one serves.

This is a pure rename. The type parameters, the empty-string fallback and the backpressure strategies stay the same. The mapper files move to match their new class names. I still need to search the project for other references to the old names, such as tests or DI setup. Existing mapper tests should carry on unchanged apart from the class names, including the "" result when the token is missing.